The widget providers call the shared-preferences helpers and the update service under inconsistent names, such as removeWidgetId, removeWidget, stopUpdates, stop and cancelAll. Deleting the gas widget should clear its stored setting, and disabling it should stop the update service only when no widgets are left.

Today GasNowAppWidget's onDeleted calls MinerPoolAppWidgetSpUtils.getInstance().removeWidgetId for each id, and onDisabled calls UpdateAppWidgetService.stopUpdates. The sibling providers use differing names for the same operation: removeWidget, deleteWidget and spUtils(), plus stop, stopUpdates and cancelAll. Probably not all of these names exist on the helpers. I am settling on one API: the instance property, removeMinerPoolSetting(appWidgetId) for pool-backed storage, and stopServiceIfIdle(context) for teardown.

The service call matters most. onDisabled fires when the last widget of one provider goes away, but other providers may still have widgets that rely on the same service. Stopping it outright there would probably freeze their updates. That is why I want the idle check and not a plain stop.

MinerPoolAppWidget, MinerLargeAppWidget, MinerLightAppWidget, the configure screens and MinerPoolAppWidgetUtils all move to the same names together. The helpers themselves still need a look to confirm these members exist.

A test should check two things. Deleting a gas widget clears only that id's setting. Disabling one provider leaves the service running while another provider still has widgets.